Ad flows cannot reach the ClickHandler api today. A call such as ClickHandler.handleUrlClick() from a flow has nothing to answer it. The click-through code behind that api is also out of step with the URL handling and result classes it depends on. A click from a flow should work end to end: the click tracker fires, the click URL's redirects are followed, and the landing page opens in the in-app browser. The result should report the action taken, the redirect status and the click coordinates, on success and on failure alike.

The $4 callback runs after resolveUrlAndCheckInline finishes. If the weakly held component context is gone, or the activity status forbids a click, it builds a failure ApiResult, attaches the click data and passes it to the callback. Otherwise it fills a UrlHandleOptions with a "default" value, the click data map, and a $5 listener that reports the result later. It then narrows the URL actions to whatever clickAction parses to, or to UrlAction.SUPPORTED_URL_ACTIONS when that is empty or absent, and asks UrlClickHandler to handle the URL. The logic is fine, but the names it calls no longer match the classes around it. The options now take url, headers, resultHandler and ignoredSchemes, the handler's entry point is handleClick, and ApiResult carries x and y rather than clickX and clickY. I also need to register ClickHandlerApiProvider in ApiRegistry, or flows cannot reach it at all.

My plan is to rename only and change no behaviour. The shared helper becomes applyClickCoordinates, because all it does is copy click_x and click_y onto the result. I switch it over in $3, $4 and $5 together so every success and failure path still attaches coordinates. The action list now goes into ignoredSchemes. That name is unclear for a list of actions to try, but it is the field the options expose, and the comment here says it limits which actions are tried. The empty-list fallback stays exactly as it is. The null-context and wrong-status branches keep their messages. In the provider I also pick up AdType2.fromString and rename buildClickData and createFailResult to match.

A Robolectric test should load a component, fire trackAdClick, then call ClickHandler.handleUrlClick with a click URL that redirects several times. It should assert a successful result, OPEN_IN_APP_BROWSER as the action, and a redirect status of 4. It should also check that the server saw the tracker hit and the final redirect hop, and that the next started activity is DravivanInnerActivity carrying the landing URL as destination_key.